The spring animation types in package r0 have names like c, e_2, f_2, a_2 and b_2. Nothing in them says what they are. The frame loop that drives springs, in case 12 of m_2's run, is full of casts to these types, so it is hard to tell a handler from a spring, a force or a callback. I want these types to have names that say what each one is, and every reference to them updated to match. Animation behaviour must not change at all. The goal is only that the frame step can be read and reviewed with confidence.

Case 12 of m_2's run is the per-frame step for springs. It takes the handler from the frame callback held in this.g_2 and walks the handler's callback list b. For each live spring it checks the start delay in the map a, then advances the spring. It can skip to the end, apply a pending final position k, or split elapsed time in half around a mid-flight retarget. It clamps the value and removes finished springs by nulling their slot. After the loop it unregisters the duration-scale listener on SDK 33 and up when nothing is left, and reposts a frame callback while springs remain. The logic is fine. The trouble is that every spring type involved is spelled r0.c, r0.e_2, r0.f_2, r0.a_2 or r0.b_2, so the reader has to keep a private mapping in their head.

The class comments already say what each type is. c creates the frame callback and holds the Choreographer and the scale listener, so it is the animation handler. e_2 carries the value, the velocity, the force j and the end listeners, so it is the spring animation. f_2 is the spring force toward i. a_2 implements ValueAnimator.DurationScaleChangeListener. b_2 implements Choreographer.FrameCallback and runs one spring frame. So I am renaming them to AnimationHandler, SpringAnimation, SpringForce, DurationScaleListener and SpringFrameCallback. They follow what the comments describe, not anything new.

I am renaming types only. Fields and methods stay as they are: a, b, f, j, k, l, the static b() accessor, and force.a(...). Renaming members too would touch much more code and mix two kinds of change in one step, which makes it harder to confirm the behaviour is unchanged. A wrapper or alias layer would leave the short names in place and add indirection, which is the opposite of what I want. The casts in m_2 stay fully qualified with r0., as they are today. I leave the local variable names alone, since they are already descriptive.

There is a risk of collision. There is another e_2 in a different package, the row-removal listener, and b1 has its own r0_2. Those are separate classes, and only the r0 package types get these new names. When I replace references I have to match on the r0. qualifier, not on the bare simple name, so I do not rewrite the other e_2 by mistake. Inside r0 the types refer to each other too: SpringAnimation's static g and its new handler, the force field, the handler's callback field, and the listener's handler field. All of those must switch together or the package will not compile. m_2 casts this.g_2 to the handler and then reads .c.f. That chain has to keep working, because the handler's field c is the frame callback whose f points back to the handler.

Every other place that uses these r0 types needs the same update. That probably includes whoever registers the duration-scale listener and whoever starts springs. I still need to search the project for r0.c, r0.e_2, r0.f_2, r0.a_2 and r0.b_2, plus any unqualified uses inside r0, before I am done.

Since no behaviour should change, the main check is that everything compiles. If a test covers this loop, it should pin down the observable paths. A delayed spring does not move before its delay passes. A skip-to-end request jumps straight to the final position. A pending position set mid-run splits the elapsed time into two halves. A duration scale of 0 produces the large step. Finished springs are nulled and compacted, and end listeners run. The scale listener is dropped once the list is empty on SDK 33 and up. A new frame callback is posted only while springs remain.